On the redeemed offers screen, if loading the next page fails, whether from an error response or a failed request, that page is skipped. The next scroll asks for the page after it, so some redeemed offers never appear. A failed page load should be retried on the next attempt.

In RedeemedOfferFragment, a load-more request probably advances pageNo before it calls the API, and showBottomLoader marks that bottom-of-list path. The observer handles a success-with-data branch and an else branch that shows an error alert. It also handles status 10 and a catch-all else, and both of those clear isOffersLoading, hide the loaders and show an alert. None of these failure paths touch pageNo. So after a failure the counter already points past the page that never loaded, and the next scroll moves on beyond it.

The fix is to decrement pageNo on each of the three failure paths, and only when showBottomLoader is true. The first-page load should probably not change the counter, since it is not an increment. Another option is to move the increment into the success path, but that means finding where pageNo is bumped, and I still need to confirm that. Rolling back on failure keeps the existing flow as it is. A test should fail page two, scroll again, and check that page two is requested again, not page three.